On the reset-password screen, after a code request comes back through the onResult2 callback, the user cannot request the code again. The send stays blocked until the screen is reopened. Any finished request should free the send action so the user can retry.

The `sendingCode` flag guards against repeat code requests. Its doc comment says only onLoadComplete and onCodeSendFail clear it. onResult2 dismisses the loading dialog but leaves `sendingCode` true. When the presenter reports a request through onResult2, the dialog goes away and the screen looks idle, yet every later tap on send is still rejected. The request has ended, so the guard should end with it.

The fix mirrors what the other terminal callbacks do: reset `sendingCode` to false in onResult2 next to dismissLoadingDialog. Clearing it there covers any code or msg value, since the method does not branch on either. I also update the field's comment so it lists onResult2 among the callbacks that clear it. I still need to check whether onResult2 can fire for requests other than sending a code. If it can, clearing the flag there is harmless, because nothing is in flight. The FastClickChecker still limits rapid taps. A test should drive onResult2 after a send and confirm a second send goes through.